The line-intersection helper, the projection-line drawing and `drawAxies` in `AbstractControlWithPoints` contain casts that do nothing. They convert values that are already `float` to `float`, including the literal `0.8f`. The IDE and static analysis flag every one of them, which clutters the warning list and hides warnings that matter. The casts also make the arithmetic harder to read, because they suggest a type conversion that never happens. Please clean these spots up so they compile without redundant-cast warnings. Rendering and intersection results must stay exactly the same.

The code has three kinds of no-op casts. When the projection line is drawn, `alpha` is wrapped in `(float)` before it goes to `AlphaComposite.getInstance`. In `drawAxies`, the literal `0.8f` gets a `(float)` cast. In the segment-intersection routine, the results for `d0`, `d1`, `s` and `t` are cast to `float`, and so are the products `t * s1_x` and `t * s1_y`. In the intersection code, the `s1_*`, `s2_*` and point coordinates are probably all `float`, so each expression already has type float and the casts change nothing. I still need to check the declarations of `alpha` and the `p*_x`/`p*_y` parameters. If any of them is a `double`, dropping the cast would turn a compiling narrowing into a compile error or change the precision, and then the cast is not redundant.

I will only delete the redundant casts and keep the expressions as they are. I will not change variable types or restructure the intersection maths, because the goal is identical behaviour. I will keep the `(double)` widening when the results are stored into `res[0]` and `res[1]`. It is explicit and harmless, and removing it is a separate style decision. Each sum `p0_x + (t * s1_x)` is still computed in float and then widened, as it is now. Keeping the parentheses around the products also leaves the evaluation order the same. The threshold checks against `0.00001f` are not touched.

Other files in the project probably have the same warnings and get the same treatment, so I should look through them too. A compile with no redundant-cast warnings in this class is the main check. A small test is still worth adding. It would intersect two crossing segments and check the exact `res` values. It would also check that parallel segments, where `d0` is near zero, return false. That confirms the intersection results did not move.